The response handler in HttpClicent names its parsed JSON result `t0`. That name says nothing about what the value is, and it makes the success/failure branch and its comments harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the response callback, the body string is parsed with `mGson.fromJson(bodyString, type)` into a local called `t0`. When `getResult()` equals 1 it becomes `success`. Any other result goes to `httpClientListener.onFail` with the HTTP code and a message built from `getCode()` and `getMsg()`. The name `t0` is opaque, and the comment about a null value reaching the catch block refers to it by that name. I'll rename it to `parsed`, which says what the value is.

This is a pure rename, so I'll keep it local to this block. The comments that mention the variable have to be updated with it. The null case stays as it is: an empty body parses to null and the resulting NullPointerException is caught. The failure path still passes the response code as the error code. No test is needed beyond confirming it still compiles and the success/fail paths still fire as before.